Several names in the cleaner app say something different from what they hold, and that keeps misleading anyone who reads or changes the code. The permission helper's request method carries an unexplained "2" suffix. The RAM-usage code keeps byte counts in variables called "megs" and needs a comment to say so. The data-partition handle is called "sdcard". The size-and-unit holder calls its fields a percent and a label. The background scans are named as if they clear things. I want names that match their meaning, and the app should behave exactly as it does now.

Right now the two storage-permission click handlers in MainFragment, and MainActivity, call PermissionHelper.requestPermissions2 with request code 1 and both storage permissions. In the RAM-usage code, availableMegs holds mi.availMem, which is in bytes, and a comment has to warn about that. totalMegs is first read from the second token of the first /proc/meminfo line, which is in kB, and is then multiplied by 1024, so it ends up in bytes too. The used percent is computed from the two. Further down, a variable named sdcard holds Environment.getDataDirectory(), which is the internal data partition and not a card. This mismatch between names and meaning is the whole problem. Nothing here computes a wrong result.

My fix is to rename and change nothing else. The permission method becomes requestPermissions, with the same parameters and the same body. The memory variables become availableBytes and totalBytes. Once the name says bytes, the warning comment is no longer needed. The data-directory variable becomes dataDir. Before I rename the helper, I need to check that PermissionHelper has no other requestPermissions overload with a matching signature, because it takes Object, int, String[] and PermissionCallback. A clash would either fail to compile or quietly send calls to a different overload. I also keep the "kB to bytes" comment, because totalBytes holds kB until the multiplication, and the comment explains that step.

The rename touches more than this file. Every caller of requestPermissions2 has to move, and that includes MainActivity and the tests. In MemoryUsage, the percent and label fields become size and unit, because FormatUtils.formatSize puts a scaled size and its unit string into them. The two trash-size updaters read those fields and need the new names. In CleanerService, clearAllCache and clearBackgroundApp only measure and clear nothing, so they get scan names. The awkward listAppcations and packageInfo, which is really an ApplicationInfo, get plain names as well. Whatever still reads the affected JunkHolder field has to follow it too. I will search the project for every old identifier so that no caller is left behind.

As for edge cases, the behaviour must stay byte-for-byte the same. If reading meminfo fails, totalBytes stays 0, exactly as totalMegs did, and the division then works on a zero total as it does today. I am not changing the arithmetic or the int parse here, because this change is about names only.

For tests, RulesTest should call requestPermissions and still see the same outcomes. When permission is already granted, the answer should come at once with no request. The formatSize cases should still produce the same strings when built from size and unit. The JunkHolder total and category sums should keep their expected values after the field rename. Together these show that the renames moved no behaviour.